The prefetch sample queue is tied to an input interface and a field name (`SampleInput`, `ProviderConfig.format`) that no longer match the rest of the pipeline's renamed types. It should implement the current feed contract and read the prefetched format under its current name, so the queue plugs in and compiles with the updated components.

Today `PrefetchSampleQueue` declares itself a `SampleInput`. When it attaches cached codec data, it reads the prefetched format from `sampleHolder.format`, where `sampleHolder` is a `ProviderConfig`. Other pieces are being renamed alongside this, for example the DRM provider now returns `ProviderHandle` rather than `DrmSessionHandle`. So the queue must follow suit. It should implement `SampleFeed` and read the field as `sampleHolder.config`. Renaming within the class and leaving a shim would just keep two names alive. The class comment already speaks of feeds, so `SampleFeed` fits. The logic stays the same. After the flip, a null `prefetchFormat` still leaves `codecDataSize` at zero, and `initData` is read as before.

I still need to check the remaining callers of `SampleInput` and any other readers of `ProviderConfig.format`, and confirm that `SampleFeed` declares the same methods the queue overrides. A test should check that cached init data is still attached when the prefetched config carries a format, and that nothing is attached when the config is null or after a discontinuity.